When the after-sales goods screen's view setup runs a second time, for example after returning to the fragment, the tab pages pile up with duplicates and the initial tab may not get selected. Each setup should start fresh, with exactly the intended pages and the first tab selected.

The setup method appends the list fragments from UserSaleAfterOrderListFragment1 and UserSaleAfterOrderListFragment into the `fragments` list, then sets the offscreen limit, registers the page listener and calls setIndex(0). The comment says setIndex relies on preIndex starting at -1 so the first call is not skipped. Both `fragments` and `preIndex` are probably fields that outlive the view. If the view is rebuilt while the fragment instance stays alive, `fragments` still holds the old entries and grows each time. `preIndex` keeps its last value, so setIndex(0) is probably treated as a no-op when the user was last on tab 0.

The fix is to reset both in setup: clear `fragments` before adding, and set preIndex to -1 right before setIndex(0). I'll reword the comment to say preIndex is reset rather than that it starts at -1. Re-adding `onPageChangeListener` on every setup probably needs a look too, but that listener is registered on the view pager, which is presumably recreated along with the view. A test should recreate the view twice and check that there are exactly the intended pages and that tab 0 is selected.